The card tests currently skip themselves whenever the stub PKCS#11 library has not been built or there is no display, so a run can pass without exercising any card path at all. I want these tests to always run and to fail loudly instead. Also, in the test where the simulated user inserts an unsupported card, a failure on the user side is lost: it dies inside a background thread and the request keeps waiting for the card. It should surface as a test failure, and the test should finish rather than hang.

In the setUp of CardTest there are two assumptions. One checks that the stub library file under target/card-stub exists. The other checks that the graphics environment is not headless. If either fails, the test is silently skipped. That hides a broken build or a misconfigured environment behind a green result. I will drop both assumptions, along with the File, GraphicsEnvironment and Assume imports that only they used. A missing stub or a missing display should then show up as a real error. The rest of setUp, which writes the ATR file and sets CardUtil.continueWait to true, stays as is.

The harder case is the incompatible-card test. A separate "user" thread waits for the CardUtil.2 prompt, writes an unsupported ATR, then clicks the CardUtil.3 button. Any exception there is wrapped in IllegalStateException and rethrown inside the thread. That only reaches the default uncaught handler; JUnit never sees it. Worse, the card wait loop is probably still polling with continueWait true, so request(server, "c3") may never return.

I will catch Throwable in that thread, so that AssertionError from awaitText counts too, and store it in an AtomicReference. I will also set CardUtil.continueWait to false, so the waiting code gives up and the request returns. After user.join(), if a failure was recorded, I rethrow it as an AssertionError wrapping the cause, before the ERR-228 check. Otherwise that check would fail with a misleading message about the response. I am not using a JUnit timeout, because it would kill the test without saying what the simulated user tripped on. The test should pin down two things: an unsupported card yields ERR-228 in the normal case, and any UI mismatch reports the original cause instead of hanging.